The station feed loader no longer fits the rest of the launcher. The station list screen hands it the launcher's settings object and reads favourites from the radio favourites store, but the loader still expects the old settings type and calls favourites and search helpers that don't match. Until it lines up, station lists can't load.

`FeedLoader.run` first returns if there is no category, and otherwise sets `resultsState` to null while a new list loads. For "favourites" it reads favourites from `ChannelRepository`. For a category starting with "tag:" it calls a `tagSearch` helper on the IO dispatcher. For any other non-search category it calls `channelSearch`. For "search" it waits 600 ms and then calls `searchChannels` with the query string. The screen now builds `FeedLoader` with `LauncherSettings` and uses `RadioFavorites.getFavorites()` as a LaunchedEffect key. So the constructor type and the favourites source have to match those, or the favourites shown would come from a different store than the one that triggers the reload.

I'll keep the branch structure, the null-while-loading step and the debounce. I'll change only the calls. The repository becomes `LauncherSettings`, and favourites come from `RadioFavorites`. The three lookups run through `TagSearch`, `ChannelListLoader` and `ChannelSearchQuery`, each driven with `invokeSuspend(Unit)` inside `withContext(Dispatchers.IO)`. This matches how the reachability check and playlist loader are now invoked elsewhere. `TagSearch` still gets the full `onPos`, prefix included. The search query object gets `queryState` itself, so it probably reads the current text after the delay. Tests should check that each category reaches the right loader, and that results are null before each load.